The alert dialog builder in AlertDialogFactory wraps all its dialog setup in a bare block, an extra pair of braces that adds a needless level of nesting. That block creates the dialog, sets the "MTA Alerts as of" title and content view, and inflates one row per service alert. The extra braces make the method harder to read and look like a leftover from a removed condition. This is part of a wider cleanup pass across the app. The goal is a flatter, clearer method whose behaviour does not change: same dialog, same alert rows, same expand and dismiss handling.

Right now, once `noAlerts` has been appended to `alerts`, the method opens a bare brace block that has no `if`, loop or other purpose. Inside it, the code creates the `Dialog`, sets the title with `timeStr` and the `R.layout.alert_dialog` content view, and wires `alerts_dismiss` to a `DismissClickListener`. It then walks `alerts`, inflating `R.layout.line_alert` for each `ServiceAlert`. Each row gets its icon and status. Its `alert_text` view is hidden, and when `alert.text` is non-null that view gets HTML content and the row gets an `ExpandAlertClickListener`. The block's scoping does nothing, because `ret` is assigned to a variable declared outside it and nothing after it reuses the local names.

So the fix is just to drop the braces and pull the body out one indent level. Every statement stays the same and keeps its order. I'm not going to go further and pull the row-building into a helper method or add generics to the raw `List expandableViews` and the `Object alertUncast` cast. Both would be reasonable, but they change signatures or typing. The other files in this cleanup pass are also mostly small, shape-only edits: a stray semicolon after a class brace, inlined temporaries, a redundant cast, an unused import, plus a dropped `this.data = data;` assignment. Keeping this one purely structural fits that pattern.

Edge cases come down to making sure removing the scope doesn't cause name clashes. `inflater`, `alertParent` and `expandableViews` now live in the surrounding scope, so I need to confirm nothing else in the method declares those names later. That still needs a look at the rest of the method. The shared `expandableViews` list passed to each `ExpandAlertClickListener` keeps its current behaviour. It is still filled as the loop goes, so each listener sees the same growing list it does now. Nothing outside this file needs to change.

For testing, a check that opens the alert dialog should confirm that the title includes the time string, that there is one row per alert including the no-alert entries, that rows with text expand when tapped while rows without text have no click listener, and that the dismiss button closes the dialog. Those results should match what happens before the cleanup.